The rare-disease screens, ZrSimpleStatusActivity among them, have no registered routes. Other modules that navigate by path therefore cannot open them through the router. Each of these screens needs a stable route path so that cross-module navigation works without direct class references.

ZrSimpleStatusActivity in com.lr.rare.activity already uses ARouter to navigate elsewhere, since it imports the launcher. The activity itself, though, carries no route annotation, so ARouter's generated tables never learn about it. Any build("/...").navigation() aimed at it would fail to find a destination. The fix is to add the Route annotation with a path under the "/rareDisease" group. I need the same treatment across the sibling activities in this module, such as ZrEcardListActivity, ZrDoctorDetailActivity and ZrImagePreviewActivity.

There is a naming clash to watch. The zrReferral module has its own ZrSimpleStatusActivity, and it gets "/zrReferral/ZrSimpleStatusActivity". Keeping the group prefix per module keeps the two paths distinct. I avoid one group spanning modules, which ARouter handles poorly. The rare module probably needs the ARouter annotation processor and module-name argument configured; that still needs a look. A test should pin down that navigating to "/rareDisease/ZrSimpleStatusActivity" opens this class and not the referral one.